The local notification code still calls things "retention" notifications: parameter names, local variables, and an error message that names a RetentionNotificationReceiver. That receiver does not exist under that name. The classes are already called LocalNotification, LocalNotificationJobService and LocalNotificationDisplayReceiver. The leftover names confuse readers and make the error message point to the wrong place. Naming should be consistent across the notification code, and behaviour should stay exactly as it is.

In LocalNotificationJobService, schedule takes a PersistableBundle named retentionNotificationBundle and passes it to setExtras. executeJob rebuilds a LocalNotification into a variable named retentionNotification, then forwards its id, title, message and song path to LocalNotificationDisplayReceiver.createIntent. The types are already LocalNotification. Only the identifiers are left over from the older "retention" naming. I rename them to localNotificationBundle and localNotification. These are a parameter and a local variable, so no caller or persisted key depends on them, and behaviour cannot change. The bundle keys inside LocalNotification stay untouched, so bundles from jobs already scheduled still parse.

The same cleanup needs to reach the related files. LocalNotification.toBundle gets its parameter renamed. The IllegalStateException text in LocalNotificationDisplayReceiver.checkIntentData should name LocalNotificationDisplayReceiver, so a crash points to the real class. In DisplayNotificationManagerImpl, retentionReceiverIntent actually targets the Unity activity, so unityActivityIntent describes it better than a generic rename would. No new test is needed beyond existing ones still passing. If a test checks the exception message, it has to match the new wording.